Several activities, including the "my nameplate" screen, make their status bar translucent by calling QMUI through an unreadable single-letter entry point, com.qmuiteam.qmui.a.i with method a. That call is hard to read and tied to one opaque build of the library. These screens should use QMUI's public, documented status-bar helper so the code stays readable and keeps working across library updates.

Right now onCreate in MyMingPaiActivity calls i.a(this) right after setContentView, and the same pattern appears in PaiHangBangActivity, DiyChildShopActivity, HuiYuanActivity, ChengJiuActivity, MyMedalActivity, MyLeveActivity and MyReallLeveActivity. The call only makes sense if you already know that i is QMUI's status-bar helper and a is its translucent method. I'll swap each one for QMUIStatusBarHelper.translucent with the same activity argument, import com.qmuiteam.qmui.util.QMUIStatusBarHelper, and drop the old import. I'm not wrapping it in a BaseActivity helper. Not every activity calls it at the same point, for example before or after EventBus registration, so I keep every call where it is now. That way ordering doesn't change.

I'm only changing the status-bar call. The other opaque calls stay as they are, such as the blankj l.a("UserInfo").b(...) reads in this file. Before I'm done I'll search the project for any other leftover com.qmuiteam.qmui.a.i imports. If one remains and the library no longer has that class, the build breaks. To verify, the screens should build and still show the same translucent status bar as before.